The app host can only simulate clicks on views and typing into text fields through -Dapp.actions. It cannot choose an entry in a list or grid, such as a main-menu grid cell or a news row. So screens behind those entries cannot be reached or captured. I want an action that selects the item at a given position of a list-like view by its id.

Today the action handler splits each action into a verb and a target. It resolves the target's first part as an id in the activity's package. For "type" it sets text on an EditText, and for anything else it calls performClick on the view. On a ListView or GridView, performClick does not fire the item-click listener, so row taps that start activities or switch pages can never be driven from the command line. I'll add an "item" verb that takes the id and a position after "=", the same way "type" takes its text. It casts the view to AdapterView and calls performItemClick, as the new tests do directly with the menu grid and the news list.

performItemClick needs a child view. I pass getChildAt of the position minus getFirstVisiblePosition, which gives null when the row is off screen. The tests show some listeners accept null, as with all.performItemClick(null, 2, 2). For the id I use getItemIdAtPosition rather than reusing the position. A non-numeric position, or a view that is not an AdapterView, will throw, which is acceptable for a dev tool. The class comment's example should list the new verb.